The English composition marking screen's job test only checks that taking a photo is refused when no uses are left this month. It does not cover the question mark beside the remaining-uses count. Tapping it should open an explanatory tip, and the tip's 确定 button should close it. That interaction needs a test so it cannot silently break.

Right now job54 calls tapCameraOn for CompositionEnglishActivity and asserts the refusal message. The helper starts the screen and reads text_count into shownCount, but it keeps the started activity only in a local variable. So the test has no way to reach img_count afterwards. I'll keep the activity in a static field, shown, assigned alongside the local. That is a smaller change than returning the activity, which would change the helper's signature and its String return that other tests probably rely on.

Per the comment I'm writing, the screen drops any tap that comes within 1 s of the last one. The camera tap has just happened, so I have to wait 1000 ms before tapping img_count, and wait again before tapping btn_ok. After each tap I run the looper once. I get the tip through ShadowDialog.getLatestDialog. The test should pin down two things: the dialog is showing after the ? tap, and it is no longer showing after 确定. I should still check that btn_ok is really the id of the tip's 确定 button.